When a stored account's userName contains characters that carry meaning in a URL, such as &, =, # or spaces, the account-centre URL built in the bind-phone screen comes out wrong. The server then gets a truncated or altered name. The userName should reach the page exactly as stored, whatever characters it holds.

In BindPhoneFragment the code reads the "cur_account" JSON from PrefsUtils, falling back to "{}" when nothing is stored. It takes userName with optString and uses it as is. That value probably goes into a query string like the one FloatBallView formats with "userName=%s&appID=%s…". A raw name with & or = would split into extra parameters, and a # would cut off everything after it. I'll wrap the value in Uri.encode before it is used. That escapes reserved characters and leaves plain alphanumerics unchanged, so ordinary names are unaffected. The empty-string fallback also encodes to an empty string.

FloatBallView builds the same URL from the same preference, so it needs the identical encoding to keep the two entry points consistent. I'm encoding only the value, not the whole formatted URL, because encoding the whole URL would also escape the separators that make it a URL. A test should store a userName containing & and a space, then check that the built URL's userName parameter decodes back to the original string.